In PersistenceDbDataSource, the code that builds the persisted request's select object holds it in a variable named `qq`. That name says nothing about what it holds, so the merging logic is harder to follow. Give it a descriptive name without changing the serialized request.

Right now the request array gets the API method's JSON, then a JSONObject called `qq`. For each entry in `apiMethod.selects`, I fetch the array stored under that select's `_CL` key (or a fresh JSONArray), append its `_fields`, and put it back. Selects sharing a class therefore merge into one array, as the comment above describes. The only problem is readability: `qq` tells a reader nothing, and it sits right next to `arr` and `req`. I'm renaming it to `selects`, which matches the "// select" comment and the `apiMethod.selects` collection it is built from.

Inside the lambda the loop variable is `apiSelect`, not `selects`, so nothing is shadowed. The rename is purely local, and behaviour stays the same: the same keys, the same merge order, and the same `req.put`. Nothing elsewhere needs to change. A test on the merge is still worth having, if one doesn't exist already: two selects of class "X" with fields a and b should serialize to {"X":["a","b"]}.